On the payment options screen, one destination that the base class expects is passed as null. The activity passes the login, Razorpay and payment-success screens, but the slot between Razorpay and success gets nothing. So the flow that depends on it has nowhere to go and probably fails or does nothing. It should open the About Us screen instead.

PaymentOptionActivity sets up its adapter, then hands the views and several activity classes to initializeView in PaymentOptionBaseActivity. The classes are LoginCodeVerificationActivity, RazorPayActivity, a null, and PaymentSuccessActivity. Whatever the base class does with that eighth argument, probably starting an intent for some payment option or link, it currently gets null. That likely means a crash or a silent no-op when that path fires. I want the path to land on AboutUsActivity. The simplest fix is to pass AboutUsActivity.class in that slot. A null guard in the base class would also stop a crash, but the user would still land nowhere.

I still need to check in PaymentOptionBaseActivity which option or event uses this parameter. I also need to confirm AboutUsActivity is declared in the manifest and needs no extras the base class won't supply. Nothing else in the setup changes: singleSelection(0) still preselects the first option. A test should trigger that path and assert the started intent targets AboutUsActivity.